The login dialog's performLoginOperation stores the fiscal-code text in a local called `tempCard`. The name suggests a temporary card object, not the CF identifier read from `jTextFieldCF`. That makes the validation harder to read. Rename it so the name says what the value is, and keep behaviour unchanged.

In performLoginOperation the text from `jTextFieldCF` goes into `tempCard`. It is then checked against null and against a length below 16, and the dialog shows the `LoginDialog.CFwrong.message` error and returns when the check fails. Nothing about the value is temporary or card-like. It is the CF identifier, and the field and message keys already call it that. Naming the local `cf` lines it up with `jTextFieldCF` and the error key. This sits alongside similar naming cleanups elsewhere, such as `Str` becoming `key`.

This is purely a rename. The null check, the `< 16` bound (longer input is still accepted), the message, and the early return all stay exactly as they are. The new name must not shadow any field or clash with another local. Any later use of `tempCard` further down the method probably needs the same rename, so I need to look over the rest of the method. Existing login-flow tests should pass untouched. At most, a check that a 15-character CF still triggers the error pins it down.